The Robolectric settings tests each carry their own copy of the steps for setting a time through the app's time-picker dialog: tap the field, find the dialog's time picker, set hour and minute, press OK. The camera settings test keeps this in a private helper, and the other-settings test writes the same steps out inline more than once. Time-picking should be one shared test utility that every settings test can call. That keeps the tests short and consistent, and a change to the time dialog then needs fixing in one place only.

Right now CameraSettingTest has a private static pickTime(Activity, field, hour, minute). It clicks the view with the given id and takes TestSupport.latestDialog(). From that dialog it finds the TimePicker under R.id.time_picker, calls setHour and setMinute, and then presses BUTTON_POSITIVE through TestSupport.clickDialogButton. OtherSettingTest does the same five steps inline in at least two places, once with 6:45 and once with 7:05 on R.id.daily_repport. The copies are the same but live apart, so any change to how the time dialog is laid out or confirmed would have to be made in each of them.

TestSupport already holds the shared dialog helpers: click, latestDialog, clickDialogButton, idle. A time-picking helper fits there with the same signature as the private one. I'll add public static pickTime(Activity, int field, int hour, int minute) to TestSupport with the same body. TestSupport then needs imports for Activity, DialogInterface and TimePicker. I'm not making it a superclass method or a per-test utility class, because these tests already reach for TestSupport statically, and a base class would push an inheritance structure onto test classes that don't share one now.

After that, every pickTime call in CameraSettingTest becomes TestSupport.pickTime, and the private copy goes away. Those calls are working_timer_start, daily_repport and working_timer_start2. CameraSettingTest no longer uses TimePicker, so that import goes too. DialogInterface stays, because pickNumbers still uses it to press the positive button. In OtherSettingTest the inline blocks become one-line calls, and its TimePicker import goes. I should check whether DialogInterface is still used elsewhere in OtherSettingTest before I drop that import. Other test files may hold similar inline copies, and those are worth a search so they can move to the helper as well.

This is a pure refactor, so the existing tests are what pin the behaviour. The helper has to click the field, confirm with the positive button, and let clickDialogButton idle the looper, all as before. If it does, the expected SMS strings still match. Examples are "08:30-00:00#07:05" in the camera settings payload and "06:45" in the other-settings payload. If any assertion changes, the helper differs from the code it replaced, for instance if it misses the idle or confirms the wrong button.